The game-info cache filter builds its allowed-status list through a helper that lives in a dialog utilities class. That is an odd dependency for a data listener. Collection helpers across the module should come from the standard Kotlin collections library, so this filter should use it too.

Right now CacheGameInfoListener walks the incoming list of GameProto.GameInfo. It keeps an entry only when its gameStatus is in a list of 1, 3 and 4. That list comes from DialogUtils.listOf, which ties a caching callback to an unrelated dialog helper class. The same cleanup is going on in WebSocketManager. There, the ad-hoc ListFactory and CollectionUtils helpers give way to CollectionsKt.arrayListOf and toMutableSet, and the SocketConnection cast becomes okhttp's RealWebSocket. So I'll swap in CollectionsKt.listOf here, and the import follows.

The behavior has to stay the same. The status set is still exactly 1, 3 and 4, it is still a membership check on the boxed Integer, and the order of the kept items is unchanged. A test should feed in games with statuses inside and outside that set, including 2, and check that only 1, 3 and 4 survive, in their original order. After this, DialogUtils.listOf probably has fewer callers, so I'll look at whether anything else still uses it before I leave it in place.